The smoothing screen's code is hard to follow because its local names say nothing about their purpose. In the layer-blurring routine, names like extractAlpha, bArr, createBitmap2 and canvas3 hide which bitmap is the blurred mask and which are the inner and outer layers. The seek-bar callbacks use names like i, z and bgLayerr. Separately, the static flag that records whether the suit image is hidden is named as if it were about ads. I want these names to say what they hold so the code can be maintained safely, with no change in behaviour.

Right now blurLayers makes an empty bitmap the size of the input and takes the input's alpha channel. It draws that alpha onto the empty bitmap with a blurring paint. From the blurred result it builds two layers. One is a copy shrunk by spread*2 in each dimension and drawn at an offset of spread, so it sits inset inside a full-size canvas. The other is a copy grown by spread*2 and drawn at minus spread, so its edges spill past the frame. Both land in a two-element array. The logic is fine, but the names fight it. The blurred mask is called extractAlpha, while the raw alpha is extractAlpha2. The layers are createBitmap and createBitmap2, drawn through canvas2 and canvas3. Anyone reading this has to trace every assignment to work out which bitmap is which.

What I need is names that carry meaning. The blurred mask becomes blurredAlpha and the raw channel becomes alpha. The two outputs become innerLayer and outerLayer, and their canvases innerCanvas and outerCanvas. The scaled intermediates become shrunk and grown, and the array becomes layers. While I'm at it, the offsets are written as (float) 1 * spread and (float) (-1 * spread). I'll simplify them to (float) spread and (float) -spread. These give identical values, since the multiplication by one is a no-op and the negation still happens on the int before the cast. I'm keeping the structure as it is, so the output cannot move. I won't fold the two near-identical halves into a helper, even though the symmetry suggests one.

In SeekBarChangeHandler, onProgressChanged takes parameters i and z. I'll rename them to progress and fromUser, which is what the listener interface means by them. The body is empty, so this is purely cosmetic. In the stop-tracking handler, the local applySmoothening holds AppConstants.placeholder. That name reads like a method call, but the comment says it is the unprocessed source image, so I'll call it source. The one-element array bgLayerr carries the worker's output to the dismiss listener, so I'll call it result. The SmoothingRunnable and SmoothingDismissListener constructors get the same arguments in the same order, so nothing about threading or dismissal changes.

The flag fix reaches beyond this file. ToggleVisibilityClickListener uses AppConstants.adEnabled as the "suit image is hidden" flag, and its own comment has to explain that. I'll rename the field in AppConstants to suitHidden and update the listener, and the comment can then drop the explanation. Because the field is static and public, other references to adEnabled probably exist. One likely place is an activity that restores suitImage visibility on start. I still need to look for those and update each one, or the build breaks. If anything really does use the flag for ads, that use should get its own field rather than share this one.

I'm deliberately not touching edge cases here. If spread*2 reaches the image width or height, the shrink step gets a non-positive size. Fixing that is a behaviour change and belongs in separate work.

A test should check that the refactor is invisible. For a fixed input bitmap and a few spread values, both layers from blurLayers should match the old output pixel for pixel, with the same dimensions and config. For the toggle, two clicks should leave suitImage hidden and then visible again. The hideButton icon should switch between show and hide each time, and the static flag should be true exactly when the image is GONE.